In the pairing screen's button row, the layout parameters for the start and confirm buttons are named b1 and b2, and the code doesn't say which is which. The layout code should read clearly so later edits to the row cost less effort. On screen, nothing should change.

In CloudPairingActivity, the row of actions is built inline. Three buttons are created (start, confirm, cancel), then each is added with its own weighted LinearLayout.LayoutParams. The first two get a right margin of dp(12) and sit in locals called b1 and b2. Those names only record the order the params were made. A reader has to match them back to start and confirm by position, and the confusion gets worse later, because confirm starts out GONE and only appears once the phone approves.

I'm renaming the locals to startParams and confirmParams, so each one names the button it sizes. I considered sharing one params object or pulling out a helper. I'm not doing either: a LayoutParams instance shouldn't be handed to more than one view, and a helper is more than this change needs. Height, weight, margins, the order views are added, and the cancel button's params all stay exactly as they are. The locals are only used here, so nothing else needs updating. Since this is a pure rename, no new test is needed. Any existing layout check should still pass unchanged.